A fresh install now opens on a language chooser instead of the title screen, so the level map tests no longer reach the map: their setup expects the title's play button straight after start. The map tests should pick English first and then run as before. The drag test should also be stricter. A drag that begins on a level puck must scroll the map and not open the level, and a short press on the puck must still open it.

In LevelMapTest, `openMap` calls `game.start()` when there is no controller and then goes on as if the title scene were showing. With the new first-run language scene, the first screen is a list of language buttons. I'll chain a tap on the "ENGLISH" label after start, the same way the new start and widget tests reach the title. After that, the saved-data setup and play button flow work as before. Any other helper here that starts the game probably needs the same step, so I'll check the rest of the file.

`dragScrollsAndTapOpens` currently drags at x=160 from just below the puck's top-left corner, which may not be on the puck at all. It then calls `openMap(1)` again before the tap check. I want the first drag to start at puck 1's centre, taken from `p_width`/`p_height` through `p_toScene`. That pins the important case: a move of 80 scene units starting on a puck keeps us on the map and shifts the puck's vertical centre by exactly 80. The clamping drags to the top and bottom stay as they are. For the tap, I'll skip reopening the map. I'll re-read puck 1's centre from its current scrolled position and drag by `g_scrollThreshold - 1`, which should count as a tap and open a `c_PuzzleScene`. This assumes puck 1 is still on screen after scrolling to the bottom with only level 1 open. Reopening the map again would go through the title flow a second time for no gain.